The scroll-to-top click action, along with several picker and pager callbacks, still depends on a custom coroutine context provider and a helper launch function. These should instead hold a standard kotlinx CoroutineScope and launch directly in it. That removes the extra indirection and lets callers pass the scope that Compose already gives them. Behaviour must stay the same: launch with default context and start mode, then return at once.

Today ScrollToTopAction stores a CoroutineContextProvider. Its invoke calls CommonUtilsKt.launchWithDefaults$default with null context and start arguments and a mask of 3, passing the list-scroll suspend block, then returns Unit. The comment says this means the default context and the default start mode. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. invoke should then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those same defaults. I prefer calling launch with explicit arguments over the $default synthetic overload, because the mask-based form hides what is actually passed. The block class DiscoveryChannelScreenKt$DiscoveryChannelContent$1$1$2$3$1$1 stays exactly as it is.

The same swap applies to the vertical pager page-change and selection handlers and to the three picker callbacks. The picker ones also move from PickerState to PickerState2. Whoever constructs these classes has to pass a CoroutineScope now, so those call sites need a look. The old imports can go. A test should check that invoke returns Unit before the scroll finishes, and that the launched job is a child of the supplied scope, so that cancelling the scope cancels the scroll.